The local variable that holds the "accion" intent extra is named defaultCargarNoticias. That reads as a "load news by default" flag, yet it actually picks between the news check, the location step, and other actions. It should be renamed to describe what it holds, so readers don't misunderstand the dispatch.

Right now the handler reads the "accion" extra with getIntExtra, defaulting to NOTIFICACION_NOVEDAD, and stores it in defaultCargarNoticias. It then branches. For NOTIFICACION_NOVEDAD it calls actualizarNovedades when aplicacion_acceso_web is set. For NOTIFICACION_LOCALIZACION it calls ejecutarRecolectorBasura with RECOLECTOR_RECURSOS_Y_NOTICIAS. The name suggests a boolean-ish "default load news" switch, but the value is an action code, and only the missing-extra case falls back to news. The comment above already talks about "accion", so naming the variable accion matches the extra key and the comment.

This is a pure rename, so behaviour must not change. The default value and both comparisons stay exactly as they are, and so does whatever the code does for values other than the two constants. I'll rename every use within the method, and a grep is still worth doing for any stray reference elsewhere in the method. A test could pin the dispatch: with no extra, actualizarNovedades runs if web access is enabled, and with the location code, the collector runs.